The wheel picker class behind every setpoint and time picker is named List1. The name says nothing about what it does, so call sites and comments are hard to read. It should get a descriptive name, used consistently across the app and its tests, with no change in behaviour.

List1 is a ListView subclass that works as a wheel picker. It shows five rows at a time with the selected item in the centre row. HeatPumpSetpoint holds one as pump, built from its two labels "Fast" and "Quiet", and the KDoc there notes that List1 pads them with two empty rows above and two below. The name only says "a list, number one". Each List1 is really one column of a wheel, so I'm renaming the class to WheelColumn. A more generic name like Wheel or Picker could be confused with NumberPicker, which MyTimePicker also uses.

This is a pure rename, so the constructor arguments and behaviour stay as they are. In this file I update the pump field type, its construction, and the class name in the comment. Every other setpoint, MyTimePicker, the EndScroll doc comment, and the import in ProbeSettingsJobsTest have to follow. That test matters most. It filters queued main-looper callbacks by whether their class name starts with the picker's Java class name, and it finds wheels with filterIsInstance. Once the rename is done, those tests should still find and turn the wheels, which shows the rename is complete.